In the CommCell security panel, toggling the visibility check box or the password check box (the latter appears only for Express OEM) does not mark the panel as changed. Unless the agent-installation authentication box or the nested security panel was also touched, the dialog treats the panel as unchanged and does not send the security info, so the user's edit is silently lost. Any change to any of these check boxes should count as a change and be saved.

Right now the panel builds up to three bound check boxes through createCheckBox. The visibilityCheck box appears only when info.getVisibilityCheck() is true, useSecureAgentInstall always appears, and enablePasswordCheck appears only when OEMType.isExpressOem() is true. Only useSecureAgentInstall has an ItemListener that sets hasChanged, and a comment says outright that the other bound boxes do not set it. hasChanged() returns hasChanged || securityPanelNew.hasChanged(), so flipping only the visibility or password box leaves both false. The dialog then skips sending the security info, even though the binding probably holds the new value.

The fix is to attach a listener that sets hasChanged to the two other boxes. Since both just set the flag, I'll create one shared ItemListener before the conditional rows. I'll leave the existing anonymous listener on useSecureAgentInstall alone, because its body may do more than set the flag. To attach the listener I need a local reference, so each conditional row first stores its box and then adds it, the same way useSecureAgentInstall is already handled. The password branch gains braces, because it now holds several statements. I'll also update the two comments so they say every check box counts.

Edge cases: the shared listener is attached only inside the branches that create a box, so a box that is hidden for this server or OEM never gets one. ItemListener fires on any programmatic setSelected that changes state. If the binding fills in initial values after construction, the panel could report a change when the user made none; that still needs a look. A test should toggle each visible box on its own and check that hasChanged() becomes true, and check that a newly built panel with no interaction reports false.